When a screen hosted inside a sheet (a dialog fragment) calls goBackToInitiator without goBack, it still reshuffles the screen stack underneath the sheet. Screens under the sheet should stay untouched in that case, so the flow behind the sheet keeps its state and back navigation.

goBackToInitiator currently gets the screen fragment manager and returns early only when it is null. Otherwise it works out staysShown and rearranges the back stack to bring the initiator back, or to put the calling screen right above it. For a screen whose parent fragment is a DialogFragment, getScreenFragmentManager probably resolves to the manager that holds the screens under the sheet. A no-goBack call from inside the sheet then pops or reorders those screens, even though the sheet is a separate layer.

The smallest fix is an extra early return: when goBack is false and getParentFragment() is a DialogFragment, do nothing. The goBack true path stays as it is, since explicitly returning to the initiator may still mean leaving the sheet. I also update the Javadoc to state this behavior. A test should open a sheet over a flow, call goBackToInitiator(false) from the sheet's screen, and check that the underlying stack is unchanged. A second test should confirm that goBackToInitiator(true) from the sheet still returns to the initiator.